Two things in the Swing Cordova interface plugin cause trouble. First, each time a page asks for the locale or the IMEI, the plugin starts a fresh location helper that keeps polling location updates and is never stopped. The listeners pile up and keep running after the plugin is torn down, which wastes battery and leaks the activity. Second, the "requestManageExternalStorageForAnd" and "runAndApp" actions never answer the JavaScript caller. A failure, or a package that cannot be found, is silently swallowed, so the page cannot tell what happened. Both actions should report success or an error.

Right now the getLocale and getImei branches each build a new SwingLocalUtils inside their runnable and call init(). init() registers mLocationListener with requestLocationUpdates every 2000 ms. Nothing ever calls removeUpdates, so every call leaves another live listener tied to the activity. I'll keep a single SwingLocalUtils as a field on the plugin and create it lazily the first time either branch runs. I'll also override onDestroy to stop it when it exists. I don't want to just stop updates after each call, because the locale code probably relies on updates arriving through onLocationChanged. In the helper, init() gets to call stop() first, so calling it again re-registers instead of stacking listeners. init() also needs a null provider guard, since getBestProvider returns null when every provider is off. onLocationChanged should store the new location too. The field is touched from runnables that probably run off the UI thread, so two near-simultaneous calls could race on the lazy create. That needs a look, but it is no worse than what happens today.

For requestManageExternalStorageForAnd, I'll call success after requestManageAllFilePermission() returns and error with the exception message if it throws. That success only means the settings screen was opened, not that the user granted access. For runAndApp there are three outcomes. The activity starts and I call success. getLaunchIntentForPackage returns null and I call error with "App not found". Any exception is passed to error with its message.

A test should call getLocale twice and then destroy the plugin, and check that only one listener was ever registered and that it is removed in the end. It should also check that runAndApp with an unknown package name gets the "App not found" error.